A print whose sender disconnects before all its pages arrive hangs forever waiting for the missing page. A print that fails never tells the client it was cancelled, and its job stays registered. Clearing one job's cached pages also wipes other jobs whose ids merely begin with its id, such as "agent7" and "agent71". These paths need fixing and covering with server tests.

Right now the print loop in WorkSheetView polls every 100 ms with no timeout for a page id. clearCache matches cache keys with key.startsWith(ID), so it also catches longer ids. PrintPreview's catch block swallows the exception, so no printCancel is sent. It then throws an error once the sender's connection closes, and clearCache matches on ID plus the dot. I want tests in ServerTest that pin down both.

The first test uses an Agent client. It sends a job that probably can never print (agentNoPageTest with 0) and waits for printCancel. Then it sends agentLeftTest announcing one page and closes the connection at once. It polls Server.printPreviewTaskList for up to 100 rounds of 100 ms and asserts the job is gone. That shows the job no longer waits on the missing page and that disposing the frame cleared it. The second test builds WorkSheetView instances "agent7" and "agent71", caches a page in each, and clears the first. It asserts the second's page source still reads "[[1]]", then cleans up the second.